Several accessors on the product configuration and the server info store have names that read poorly or hide what they do: a check that asks whether role login applies, a call that persists the current server, and a call that records a server in the user's history. Callers across the app, including login handling, use these. We want them renamed to clear names that describe their behaviour, and every call site updated, with no change to how login or server tracking behaves.

In LoginInformation the login check reads productContext.getConfig().needRoleLogin() to decide whether being logged in also requires hasCurrentRole(), and the role-selection path uses the same check to decide whether to refresh tracking, broadcast user data and so on, unless the reconnect is silent. Saving a role calls setCurrentServer on the default factory's ServerInfoStore, and selecting a role calls addRecentServer. These names are being replaced project-wide: needRoleLogin becomes isRoleLoginEnabled, setCurrentServer becomes saveServer, and addRecentServer becomes addServerHistory. Related renames land in other files too, such as serverList to serverAreas in EquipUtil and isOffline to isFunctionOffline in CbgHttpRequest. So this file only has to follow the new names. I am not keeping the old names as deprecated aliases, because a partial rename would leave two spellings in use.

The subtle part stays the same. Both the role check and the server store calls still go through whichever factory they used before. The login check uses getOrCreateFactory(productKey), but hasCurrentRole and the server store still use the default factory, as the comments note, and I must not "fix" that along the way. Other callers of the old names elsewhere still need a look so that nothing is left uncompiled. Tests should pin down that login status needs a current role only when role login is enabled. They should also confirm that a selected role's server is still persisted and added to the history.